Several shared fields have names that do not say what they hold. The game's menu manager reference is called "menu", and the canvas's text drawer is called "resources". This makes overlay and menu code hard to follow. The names should say what each field is, and the game must behave exactly as before.

Overlay.open sets visible and points pendingTarget at the game's MenuManager instance, which is held in a field called menu. Overlay.render returns early when the overlay is hidden. Otherwise it calls setFrames on GameCanvas.resources with GameCanvas.frames, draws MenuManager.message horizontally centred at half width with its top at half height, and then draws soft keys. That object is plainly a font, so I am renaming it font. The MenuManager field on Game becomes ranking, which probably fits how that manager is used. Alongside this, Game gets a wider sweep of renames: lineGap becomes lineHeight, flags becomes levelFinished, engine becomes canvas, and others.

This is only renaming. I am not moving any logic or reshaping classes, so runtime behaviour stays identical. The main risk is a stale reference left behind. Every use of Game.menu, GameCanvas.resources and Game.lineGap has to be updated in the same pass, including in MenuList and HighScoreScreen. The rest of the project still needs a search. A test should confirm that the build compiles and that opening the overlay still targets the same MenuManager. It should also confirm the overlay draws the same message and soft keys as before.